The Dagger factory classes reference types that do not exist in the Dagger or javax.inject libraries: dagger.internal.h_2, q_2, r_2, e_2, plus an inject.Provider or providers.Provider. They should point at the real Dagger factory interface, metadata annotations and provider type so the factories compile and DI wiring works.

Today BiometricAuthLoginPresenterFactory implements h_2<HandlerFaceVerificationDataStore>. It carries the annotations @dagger.internal.e_2, @q_2 and @r_2, and it holds its five dependencies as inject.Provider fields. None of these names matches anything in Dagger's internal package or in javax.inject, and what they mean is unclear. They correspond to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, with javax.inject.Provider for the fields. The same pattern runs through the sibling factories, for example BiometricAuthDataFactory, BalanceEnquiryConfigFactory and HandlerServiceFactory. So this is a mechanical, project-wide rename rather than a fix local to one class. A shim that defines these odd names would keep the broken vocabulary around, so I'd rather use the real library types.

I keep the fully qualified @dagger.internal.DaggerGenerated form that this file already uses, and I leave the constructor, the fields and get() as they are. The IKeyValueDataSetter-versus-getter distinction noted in the Javadoc stays intact. Any remaining references to the odd names in the unshown files still need a look. The key check is that the project compiles and the component can inject HandlerFaceVerificationDataStore.